The comments above the tests in HomeScreensTest begin with labels such as "Job 1:" through "Job 6:". These numbers point to some outside list of jobs that the code does not carry. The sibling test classes use the same labels ("Jobs 4-6", "Job 56", "issue 11"). A reader cannot look these up, and they will drift as work is renumbered. The comments should describe only what each test checks, in plain words, so they make sense on their own. Test behaviour must not change.

Each test in HomeScreensTest has a one-line comment stating the behaviour it pins down. Examples are the launcher showing the mid menu with corner cards toggling side menus, the channel card switching the centre and the next launch keeping the choice, and Anasayfanew's menus opening their screens. Every one of those comments starts with a "Job N:" prefix, numbered 1 to 6. Nothing in the test file defines those numbers. They refer to a tracking list that lives outside the code, so they are noise now and will mislead later if that list changes or disappears.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The description already says everything useful. I considered keeping the numbers and adding a reference to where they come from, but that ties the tests to an external document for no gain. Renaming the test methods is also unnecessary, because names like channelCardSwitchesCentreAndNextLaunchKeepsIt already match the comments. Only the comment text changes. Method names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay exactly as they are.

The same cleanup belongs in the sibling classes so the suite reads consistently. ServerJobsTest has ranges like "Jobs 4-6" and "Jobs 40-41". HatimAndMessagesTest has "Jobs 43-46", "Jobs 51 and 53", and an "(issue 11)" in its class Javadoc. Multi-line comments need care so that their second line still reads naturally after the prefix goes. The class name ServerJobsTest itself mentions "jobs", but generically, and renaming a class is a bigger change that I am leaving alone. No new tests are needed. The existing tests should still compile and pass unchanged, since only comments are touched. A quick search afterwards for "Job " and "issue" in the test sources should confirm no stray labels remain.